The book detail header is laid out with a runtime "translucent status bar" flag and a mutable status bar height field, while the project is moving to fixed, constant-style values for the platform check and the status bar height. The header should keep clearing the status bar and stay consistent with the rest of the app.

Today the header height in BookActivity depends on AppInfoUtil.translucentStatus, a flag that some other code has to set at runtime. The header is then resized using DeviceUtil.statusBarHeight. If that flag or field is not set correctly by the time this activity lays out, the cover either slides under the status bar or gets extra space it should not have. The API level check is the real reason the status bar becomes translucent. Gating on a KitKat-or-higher constant, AppInfoUtil.IS_KITKAT_OR_HIGHER, makes the condition fixed and easy to reason about. The height is read through the constant-style DeviceUtil.STATUS_BAR_HEIGHT.

The layout logic stays the same: RelaTop gets MATCH_PARENT width and its measured height plus the status bar height. The renamed members need to exist in AppInfoUtil and DeviceUtil, and other call sites of the old names probably need the same update. I still need to check that STATUS_BAR_HEIGHT is filled before this activity runs. A test should check that on KitKat and above the header height equals its measured height plus the status bar height, and is unchanged below that.